The layout-node setup blocks in our composable content classes are hard to read and maintain. The node constructor and the setters for measure policy, composition locals, composite key hash and modifier are reached through unclear short field names such as t0.i_2.b, t0.i_2.e and t0.i_2.f. A reader cannot tell which field does what, and a slot swap would go unnoticed. The wanted outcome is that every such block names these operations through the public Compose UI node API, with no change to behavior.

Today the row block in OptionalDetailsContent gets its node factory from t0.i_2.b and holds it as a t0.n_2. It then passes t0.i_2.e with the measure policy and t0.i_2.d with the composition local map through K.d_2.S. It holds t0.i_2.f as a t0.h_2 for the key-hash write and passes t0.i_2.c with the materialized modifier. It also calls t0.j_2.c.getClass(), which probably only forces the companion to load. Nothing in these names says which slot is which, so the only way to check the wiring is to compare it with other blocks.

I plan to route each slot through ComposeUiNode.Companion. getConstructor becomes the node factory, typed as Function0. getSetMeasurePolicy and getSetResolvedCompositionLocals are the setters for the policy and the local map. getSetCompositeKeyHash is held as a Function2, and getSetModifier sets the materialized modifier. The getClass call moves to ComposeUiNode.Companion. The setter I map to each slot follows the one the value already goes to, so the measure policy still pairs with the measure-policy setter, and so on. That keeps the order of calls and the inserting/rememberedValue condition around C.j_2.q the same. This needs imports for ComposeUiNode, Function0 and Function2.

The same block repeats in PackagingSectionContent, CardContent, HomeTopBarContent and probably other content classes. Each one needs the same mapping, or the codebase ends up mixing the two styles. I still need to check that K.d_2.S and C.j_2.q accept the Function2 types without casts. A test should compose the detail row and confirm that it still lays out and shows "Container" with the state's value, null included. It should also confirm that recomposition with an unchanged key hash skips the write.